Many Robolectric test classes each build their own in-memory Room EventsDatabase, install it as EventsDatabase.instance before each test, then close it and clear the instance afterwards. The same setup and teardown is copy-pasted into every test class. It should exist once, so each test can declare that it needs a fresh in-memory events database and is less likely to leak state through the shared instance.

Right now WidgetRowsTest, and several sibling tests such as OpenEventLinkTest, MonthlyWidgetTest, EventsDataTest, RemindersOnStartTest, ImportIcsTest and ExportEventsDialogTest, each repeat the same pair. A @Before builds the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then assigns it to EventsDatabase.instance. An @After closes it and nulls the instance. I want one JUnit rule in the shared testing package, InMemoryEventsDatabase, that does exactly this around each test and exposes the database as db. A rule rather than a base class fits here because some tests keep their own @Before for seeding event types, and ImportIcsTest and ExportEventsDialogTest already depend on the database being ready when that runs. JUnit applies rules outside @Before and @After, so the rule's database exists before the class's own setup and is still open through its teardown.

WidgetRowsTest queries db.openHelper directly, so I keep a `db` getter that forwards to events.db. That way rows() and the other helpers don't change. I drop the Room, EventsDatabase, Before and After imports that are no longer used. The rule needs @get:Rule so that Kotlin puts the annotation on the public getter. The existing tests should still pass with only their setup and teardown moved into the rule.